In the TEF settings card, the little helper that turns a null token ending into an empty string is called `nulo` ("null"), which says the opposite of what it does and misleads readers of the prompt-text code. It should get a name that says what it returns, with behavior unchanged.

Today `CardTef` builds the prompt text for `tokenLoja` and `gatewayToken` by appending `cfg.tokenLojaFinal` or `cfg.gatewayTokenFinal` after "configurado ••••". It passes that ending through a private static helper, `nulo`, so that a missing ending does not show up as the word "null". The helper returns "" for null and the text otherwise. Its name suggests it produces or checks for null, which is the reverse of its job. I'll rename it to `vazioSeNulo` ("empty if null"), matching its doc comment, and update its two call sites.

The helper is private, so nothing outside this class can reference it and the rename stays local. I'm not moving to a shared utility or `Objects.toString(x, "")`, because this is a clarity fix only. Behavior stays identical: a null ending still yields "configurado •••• — digite para trocar". A test could pin that exact prompt for both null and non-null endings.